The share list screen in the settings area has a few readability problems that trip up anyone maintaining it. A private property is named with a capital letter, as if it were a type. The delete button's text colour is a bare negative number whose meaning needs a comment to explain. The live-event observer names its parameter with a single letter. The menu click listener copies the adapter position into a local variable that adds nothing. Clean these up so the code reads naturally and follows Kotlin conventions. What the screen does and how it looks should stay exactly the same.

Right now the swipe menu creator passes -0x1 to setTextColor, and the KDoc has to explain that this is 0xFFFFFFFF, opaque white. The accumulated user names are kept in a private property called ShareNames. The property is upper camel case, so at each use site it looks like a class reference. In initEvent the observer lambda takes a DeviceSharedList? named s. In mItemMenuClickListener, adapterPosition is copied into a local called position and then passed straight to showRemoveDeviceDialog. None of this is a bug. It is friction for the reader.

I'll replace the magic number with Color.WHITE, which is the same integer, so there is no visual change. That requires importing android.graphics.Color. Because the constant now explains itself, I can drop the colour sentence from the KDoc. I'll keep the part about the single delete item being 300 px wide and full height, since setWidth(300) and MATCH_PARENT still hold. I'm choosing the framework constant over a colour resource because a resource would need a context lookup and a new entry in another file. That is more than a cleanup should touch.

Renaming ShareNames to shareNames means updating the declaration, the reset to an empty string, and the concatenation loop. The property is private, so nothing outside this class can refer to it. I'll rename the observer parameter from s to result and use it in the getmShareList call. The force-unwrap stays as it is, because changing null handling would be a behaviour change. In the menu listener I'll pass adapterPosition directly and keep the existing comment about closing the menu before the dialog opens. That ordering is unchanged.

Behaviour should be identical. The list is still reversed in place, shareNames is still reset on every result, and names are still joined with no separator. There isn't much here for a test to pin down beyond regressions. A check that the swipe item's text colour equals Color.WHITE would do, along with one that a result for ann and bob still produces "annbob" and not a doubled value after a second refresh. The project should still compile without warnings about the new import.